Chart users can't save a study's settings as the starting point for new studies of the same kind, and can't undo such a save. Every new study opens with the built-in defaults. Users want save and reset choices on a study's context menu. Today those choices have no per-chart-config place to record which kinds of study have saved settings.

ChartWindowConfig holds the chart style, the toolbar items and a transient ButtonsMgr, which callers reach through buttonsMgr(). It has no place to record which studies have user-saved settings. The new context-menu save and reset actions get to the config through chart().getModel().getConfig(), so the config has to expose that record. I'll add a transient GraphRegistry field, initialised eagerly like m_buttonsMgr, with a getGraphRegistry() accessor. Keeping it transient matches how the buttons manager is treated, since the registry is runtime state. I'm also adding getButtonsConfig() as a getter-style alias for the same ButtonsMgr, which probably suits callers that expect that naming.

One edge case is deserialization. Transient fields may come back null when a config is read back, so I need to check how m_buttonsMgr gets restored and handle the registry the same way. A test should check three things. Saving an IndicatorType name under a GraphKey makes find return it. Removing the key makes find return null. The config always returns a non-null registry.